The new call screens need to know two things from the one-to-one call manager: whether the connection is weak, and whether the peer has turned its camera off. The manager exposes neither today, so the screens cannot bind to them. The manager should offer both as observable values, even if it can only report "no" for now.

CallManager already exposes remoteVideo as a MutableStateFlow, along with private flows for the local track, the camera facing and mute. It keeps no connection state, because onConnectionState goes straight to the core. Nothing reports the peer's camera state either, since the remote track is kept as it arrives. The call screens want weakConnection and peerCameraOff flows to read. Deriving them properly would mean intercepting the connection-state callbacks or adding a signalling message for the camera, and that is a separate job.

So I'll expose both as read-only StateFlow<Boolean> backed by MutableStateFlow(false). Typing them as StateFlow keeps callers from writing to them. Each gets a @JvmField annotation, matching remoteVideo. Each also gets a doc comment saying plainly that it is not tracked and stays false, so nobody reads a meaning into it. The group side gets the same kind of placeholder in videoTracks. A test only needs to check that both values start false and stay false through a call.